When a terminal is set up for fiskaly or fiskaltrust and the HK receipt layout is chosen, the printed invoice leaves out the fiscal signature, even though the order holds it after signing. German and Italian fiscal rules expect the signature on the receipt. The HK receipt should print it the way the standard receipt does, both on the first print and on a reprint.

Today the HK print handler builds its HTML, adds the bottom messages botMess8Text and botMess9Text, and closes the body, so order.response is never read. The signing itself works. FiskalySaleTest only asserts that order.response contains "signature", and the fiskaltrust test checks the footer data that the Italian handler reads. So the gap is only in what the HK layout renders. I will add a signature block after the bottom messages, only when isFiskaly or isFiskalTrust is set and order.response is non-null. For fiskaly I parse the response as TxResponse and print the signature value, transaction number, TSS serial, hash algorithm and client id with get2Line. For fiskaltrust I parse FtSaleResponse and print each ftSignatures caption/data pair, then the receipt identification. If parsing fails, the block prints a centred failure line instead of breaking the whole receipt.

For the tests, both sale tests sign in with PJOBH set to HK. The fiskaly test waits for the printer log to contain the TSE-Signatur line followed by the actual signature value. The fiskaltrust test checks a reprint. It clears the current order, steps through Staff and Reprint, and waits for the first signature's data. This shows that the stored row is read back with its response.